The clock broadcast receiver names its incoming Intent parameter `cmd`, which reads oddly and doesn't match the usual Android `onReceive(Context, Intent intent)` convention. Make the naming conventional and readable, with no change to how time ticks or notification refreshes are handled.

Right now `ClockReceiver.onReceive` takes its Intent as `cmd`. It returns early when the intent or its action is null. On `ACTION_TIME_TICK` it refreshes widgets through `WeatherFormatter.updateWidgets` and, if the ongoing notification preference is on, restarts `OnGoingNotificationService`. On the "REFRESH_ONGOING_NOTIFICATION_WT3" action it only does the notification restart. The name `cmd` hides that this is the broadcast intent. It also clashes with the `new Intent()` objects built in the same method.

I'll rename the parameter to `intent` and update every use: the null check and both action comparisons. I'm keeping the rest as it is, including the mixed `equals` styles (constant-first in one branch, `getAction().equals` in the other), so this stays a pure rename. It's local to the parameter, so no callers are affected. Behaviour is unchanged, so existing tests on the two actions and the null or unknown action paths should still pass untouched.